Routing to the fanclub list still opens that screen with the current fanclub as if it were the one to display, and with an explicit root marker on both list routes. That no longer matches how the screen is meant to be opened. The plain list route should pass the fanclub the user is leaving only as the one to fall back to. Neither list route should mark the screen as root any more.

In `RoutingEventCollector`, the `FANCLUB_LIST` branch reads the session fanclub from `App.commonStore`. It passes that fanclub as `fanclub` to `FanclubTopActivity.start` with `isRoot = true`, then dispatches `createClearFanclubAction`. `FANCLUB_LIST_AS_ROOT` starts the same activity with NEW_TASK, CLEAR_TOP and CLEAR_TASK flags and also passes `isRoot = true`. The `start` contract is moving away from that. The session fanclub is now meant as the fanclub to roll back to, probably if the user leaves the list without choosing. Root-ness looks redundant: the as-root route already expresses it through the task-clearing flags.

So I pass the session fanclub as `rollbackFanclub` and drop `isRoot` in both branches. I leave the flags and the clear dispatch as they are. The read must still come before the clear dispatch, as the existing comment warns, or the value would be null. Any other callers of `start` probably need the same update, which still needs a look. A test should check that the fanclub from before the clear reaches the activity as the rollback value.